When the intro response from the server says the user must log in again (forceToLogin), the intro screen ignores it and goes on to registration or the main screen. The app should open the login screen in that case. When the server also says needToAuth, the auth flow should still come first.

Right now onIntroResponse in SplashViewModel has only two branches. If needToAuth is set, it fires authEvent. Otherwise it calls fetchRegistration, which probably leads to the main screen. The forceToLogin field is never read, so a server asking for a fresh login has no effect. I'll add a SingleLiveEvent for login, following the existing authEvent and authNavigation pair, and check forceToLogin in an else-if after needToAuth. That way needToAuth keeps priority when both flags are true, and registration is skipped only when auth is needed or a login is forced. IntroActivity then needs an observer that starts LoginActivity and finishes, the same as the other navigation branches.

A test should pin down both cases. With forceToLogin alone, login opens and no token gets stored. With both flags, PostActivity opens. The intro test's launch helper probably needs to record an app open first now that the splash screen routes first-time users to onboarding.